The bar-style readers call their shared base class's list accessors by a name, "category styles", that no longer matches what the list holds. It stores every Gantt bar style read from a segment, and the compact and legacy readers also search it for parent styles. Both readers, in the newer and older formats, should use the accessors' new, more general names so all readers read alike.

Both readers extend CategoryBarStyleBase. The full-record reader first reads a count byte at offset 2243. If the count is zero, it returns the existing list. Otherwise it allocates an ItemList of count + 1 and appends one style per 195-byte record. The compact reader then walks that same list to find a parent whose key matches, and the parent is set only when such a style is found. All of this goes through getCategoryStyles and setCategoryStyles, and the base class is renaming those to getStyles and setStyles. The list is used as the general style store, not only for category matching, so the new name fits better.

I am renaming the call sites rather than keeping the old names as forwarding methods. Aliases would leave two names for one field, and the sibling GanttBarStyleReader is being updated the same way. Behaviour must stay identical. That includes returning the current list when the count is zero, the count + 1 capacity, and the parent search reading the list filled by the earlier pass. A test should read a known segment and check that the style count and the parent links come out the same as before. I still need to check for any other callers of the old accessor names.